The device-selected broadcast action string is written out literally both where MainActivity sends it and where the lean logcat fragment listens for it. If the two copies drift apart, the logcat stream silently stops restarting when the user picks another target. There should be one shared definition that both sides use.

Right now registerDeviceSelectedReceiver in LeanLogcatFragment builds its IntentFilter from the literal "bugjaeger.action.device.selected". MainActivity keeps its own ACTION_DEVICE_SELECTED holding the same text, and its comment says both LeanLogcatFragment and LogcatFragment restart on it. Nothing ties the two strings together, so a typo or rename on one side would break the restart with no error. I'll put a public ACTION_DEVICE_SELECTED in the fragment's companion, next to MAX_LIST_ENTRIES, and have the receiver use it. MainActivity's constant will then point at the fragment's one instead of repeating the literal. That keeps MainActivity.ACTION_DEVICE_SELECTED working for whatever already uses that name, so callers don't have to change.

The string value stays exactly the same. LogcatFragment probably still registers its own receiver and needs a check that it reads the shared constant. A test should send the broadcast using MainActivity.ACTION_DEVICE_SELECTED and assert the lean fragment restarts its stream.